The product-detail banner views no longer compile because `Banner` is a generic class, and Kotlin rejects the bare `Banner` type in their view lookups. The banner must keep working as before: square at display width, and video surface removal and resume still reaching the first page's holder. The build needs to pass so the detail screens can ship.

`HeadBannerView` looks up the banner five times with `findViewById<Banner>(R.id.banner)`. The first is at inflate, where it sets the height to the display width. The others are in `removeSurface` and `resumeVideo`, which read `adapter`, cast it to `BannerMultipleTypeAdapter` and take `getVHMap()[0]`. `Banner` now takes two type parameters, so a raw `Banner` is not a valid Kotlin type argument and the file fails to compile. I could name concrete arguments, such as the item type and `BannerMultipleTypeAdapter`. But these calls only read `layoutParams` and `adapter`, so they need nothing type-specific. Concrete arguments would also tie this view to the adapter's generic signature, which I'd have to confirm. Star projections (`Banner<*, *>`) are the minimal, honest fix. The existing `as BannerMultipleTypeAdapter` cast stays, so behaviour is unchanged. It still throws if some other adapter is ever set, as it does today. Going through `binding` instead would mean rechecking the generated binding's field type, so I'm keeping the lookups.

Other callers need matching fixes. `HeadBannerViewEdit` gets the same lookup change, plus `.width` in place of `getWidth()`. `GiftDetailAdapter` must pass `imageList` as a `MutableList<String?>` to `addData`. `BannerMultipleTypeAdapter` moves to the `toDetail` companion flag and the `videoUrl` property. Anything else referencing raw `Banner` still needs a look. A check should confirm the banner is square after inflate, and that removing and resuming the surface still acts on holder 0.